The quote-data screen carries small bits of needless code. It builds the shared preferences handle through an extra local variable and passes the raw mode value 0. The validation toast goes through a throwaway variable. Tidy this so the screen reads cleanly and matches the cleanup in the other activities, without changing what the user sees.

In QouteDataActivity's onCreate, the code declares a local SharedPreferences, fetches "SHARED_PREF" with the bare mode 0, and then copies it into the inherited sharedPreferences field. That field is later passed to Helper.getPlaseQouteData. I can assign the field directly from getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, so the behaviour stays the same. This also matches how PreQuotationActivity and AllQuotationsActivity get their preferences in the same cleanup. With that, the SharedPreferences import is no longer used, and Context is needed instead. In the click listener, the message string is held in a variable `e` only to be passed once to Toast.makeText. Inlining it keeps the exact Spanish text.

I am deliberately not touching the validation condition. It shows the toast only when all four fields are empty. That is a separate question from this tidy-up, and the comment above it describes it. A check should confirm that a quote still reaches Helper.getPlaseQouteData with the same stored preferences, and that the toast text is unchanged when every field is empty.